The focus handling and skip-direction state in the music widget view are harder to read than they need to be. On focus gain, a switch with only a default case always highlights play. The latest-skip field also starts at a bare 0 instead of one of the named direction values. Make the intent obvious without changing what the user sees when the widget gains focus.

When the view gains focus and the layout has been created, onFocusChange switches on mCurrentHighlight. That switch has only a default branch. It sets PLAY_BUTTON, gives mPlayPauseButton the highlighted play and pause images, and calls postInvalidate. The switch adds nothing, and the existing comment has to explain that it only has a default case. I'll replace it with the same straight-line statements and shorten the comment. The focus-lost branch is a real switch over the highlighted item, so it stays as it is. Focus-gain behaviour stays identical: play is highlighted whatever was highlighted before.

mLatestSkip is compared against the direction constants NEXT and PREVIOUS, where PREVIOUS is 1. Starting it at a literal 0 hides the intended default. I'll initialise it to NEXT, which reads as "assume forward until the user skips". I still need to check NEXT's value. If it is 0, nothing changes at runtime. If it is not, any code that reads mLatestSkip before the first skip, probably the album-art animation direction, will behave differently, so I'll check those readers. A test should confirm that gaining focus still highlights play from any prior highlight, and that the first track change without a prior skip animates in the forward direction.